The order-submission screen builds its list rows and handles row clicks using bare integers (1 for the address row, 4 for the coupon row, and so on), and its adapter uses the same numbers. Nothing ties a number to its meaning, so readers have to cross-check the adapter's layout registration to know what a row is. A mistyped value would compile and fail quietly. I want the row kinds to have readable, shared names used everywhere the fragment builds or switches on them. Every value and all behaviour must stay exactly the same.

Today the fragment creates each row with new SubmitOrderModel and a raw number. It uses 1 for the address or store head row and 2 for each goods row. It uses 6 for the buy-count row, which is added only when payMethod is 1. Then come 3 for delivery, 4 for the coupon row, 5 for price and 7 for remarks. The item click listener switches on adapter.getItemViewType with case 1 and case 4. The adapter registers layouts for 1 through 7 and switches on the same literals in bindItem, except 7, which has no case there. So the meaning of each number lives only in the adapter's registerItemType calls, and the fragment repeats it blindly.

I plan to give each view type a name on SubmitOrderModel itself, next to the viewType it already carries. The names are TYPE_ADDRESS, TYPE_GOODS, TYPE_DISTRIBUTION, TYPE_DISCOUNT, TYPE_PRICE, TYPE_CHOOSE_COUNT and TYPE_REMARKS. They follow the layouts registered in the adapter: address, goods, distribution, card, price, count and remarks. I choose plain static final ints on the model over an enum or an Android IntDef-only approach. The framework's getItemViewType and the multi-type delegate deal in ints. The switch statements in the fragment and adapter also need compile-time constants for their case labels, and static final ints give both with no conversion. The constants may need adding to SubmitOrderModel if they are not there already. The adapter and the pay dialog files get the same treatment, and PayTypeModel gets its own set for the payment kinds.

The main risk is changing a value by accident. The fragment's layout depends on row order and on which rows are which. A comment notes that recalculatePrice writes prices to size() - 2 and that onClick reads remarks from the last row. So the price and remarks rows must still be the last two added, and each constant must equal the literal it replaces. I leave the other numbers alone because they are not view types. These are payMethod == 1, the cached store ids 0, 1 and 2, the request code 45, and the coupon intent extras. The comments that still speak of "Type 1" and "Rows 5 and 7" stay accurate while the values are unchanged. Rewording them in terms of the names would probably help later readers.

Beyond this fragment, any other place that constructs SubmitOrderModel with a literal type or compares getViewType to a number should move to the names too. I still need to search for those. The adapter's bindItem cases and registration switch at the same time, so the fragment and adapter keep agreeing on one source.

A test should pin each constant to its current integer, 1 through 7 as mapped above. It should also check that a freshly built list has the address row first, goods rows next, the count row only when payMethod is 1, then delivery, discount, price and remarks in that order. Clicking the address and discount rows should still route to their handlers.